Several call sites across the content and live-play screens wrap string getters in a redundant `(CharSequence)` cast before passing them to `StringUtil.isEmpty`. The casts add noise and make the checks harder to read. They should be dropped so the emptiness checks read naturally, with behavior unchanged.

In `ContentTopicListAdapter`, the checks on `item.getVodLook().getWebpUrl()`, `item.getArticleTitle()` and `item.getArticleContent()` each cast the value to `CharSequence` before calling `StringUtil.isEmpty`. The same pattern shows up in `LivePlayListActivity` for the banner URL. In `ContentListFragment` it appears for the content type, the banner URL and the subject picture URL. The getters probably return `String` already. If so, the cast does nothing, because a `String` is a `CharSequence` and the call binds to the same method either way. I'll drop the cast at every one of these sites at once so the codebase stays consistent.

One edge case needs a look. If `StringUtil` has several `isEmpty` overloads, for example one taking `String` and one taking `CharSequence`, removing the cast could change which one is called. I still need to confirm that they treat null and "" the same way. Null values are passed through unchanged either way, so the existing null guard on `getVodLook()` still matters. A test should pin down that a null or empty title falls through to the content branch, and that an empty `bannerUrl` still hides the banner.